When I follow or unfollow a product from the today's-new list, the change shows up only in that list. Other screens that show the same product keep showing the old follow state. A successful toggle should be broadcast app-wide so every view stays consistent.

Today toggleFollow in TodayNewActivity picks a flag: -1 when the product is followed now, 1 when it is not. It sends a ProductStateRequest with that flag. On success the callback flips product's follow state locally and calls notifyDataSetChanged on the adapter. Nothing tells the rest of the app, so a product detail screen or another list holding the same product probably keeps the stale state until it reloads.

I'll hand the success case to Navigator, the existing helper, which passes it on with the product id and the same flag that was sent. The receiving side still needs wiring elsewhere, and I need to check it reads the flag the same way: -1 means unfollowed, 1 means followed. The anonymous callback uses flag, so flag must become final. The notification belongs only in the success path, after the local update, so a failed request announces nothing. A test should pin down one thing: after a successful toggle, a listener for that product id receives the matching flag.